The futures screen code no longer compiles against the current UI state and model types. Resource success data can now be null, `FuturesRace` exposes its icon under a different property name, and the UI state's error flag was renamed. The handler should build again and behave as before.

Right now `handleFuturesResource` maps `resource.data` straight into month sections. It builds each `FuturesRace` with an `icon` argument and writes `error` into the UI state copy. The shared types moved underneath it. `Resource.Success.data` is now nullable, as the pin rule's `resource.data` use also shows. The race model calls the field `categoryIcon`. The state flag is now `isError`. I'll treat null data as an empty list through `orEmpty()` rather than as a failure. That keeps the success path setting `isLoading = false` and `isError = false`, and it simply yields no months. The duplicate-title behaviour of `associate` stays as it is. So does the failure branch, which leaves previously loaded `races` untouched.

`observeFuturesState` also sets `error = false` and has to move to `isError` too. Tests should pin three things: null success data produces an empty map with no error, a failure keeps old races and sets `isError`, and `categoryIcon` comes from the meeting category.